The trap and hazard classes use misleading field names. The base entity's damage-on-contact value is called "length", its type column "spriteId", and the sliding platform calls the zone that starts its motion a "hitBox", though nothing is hit there. Rename these so each name says what the value does, with no change to behaviour.

In SlidingPlatform.update, a local array is built only for frame types 5 and 7 and is null otherwise. It is tested against the main actor's bounds, and an overlap sets moving to true. That makes it a trigger area the player walks into, not a hitbox, so I'm calling it watchZone. The comment above it already describes a watched zone, which supports the name. getLength returns the inherited field that the base class documents as "Damage done on contact" and fills from typeInfo[4], so it becomes contactDamage.

This is purely a rename, and it has to be done everywhere at once. The base Entity2 field changes, and so does every subclass that reads it: SlidingPlatform, RisingBubble, FlameTrap, SpikeTrap and SwitchTrap, keeping their conditional zero returns. spriteId becomes trapType in the same pass, including SwitchTrap's switch and OrganSwitch's constructor and getter. I'm leaving the public getLength and getSpriteId names alone, because other callers probably depend on them. A test only needs to confirm that damage values and platform triggering are the same before and after.